The load-more callback for posts on the idol detail screen casts each item it reads from the post adapter to a nullable Post, although the adapter's items probably already carry that type. The compiler flags these casts as redundant, which adds warning noise. The cleanup should leave how posts load, finish and remove their trailing item unchanged.

In LoadMorePostsCallback there are three places that read the last item with postAdapter.items[itemCount - 1] and cast it with "as Post?". Two are in the success path: one when the data is null or empty, where the adapter is marked finished and the last item removed, and one when more data arrived. The third is in the failure path, where curLast is read and checked against null. The adapter's items are probably already typed as nullable Post, so the casts do nothing, and dropping them lets the inferred type carry through to remove() and to the null check. Before I rely on that, I still need to confirm the element type of items. If it were wider, removing the cast would change which remove overload is chosen or break the build.

This belongs with similar tidying elsewhere: an unused body read in IgnoreResultCallback, a redundant cast on a poll result, and clearer names for some variables and constants. A test should pin down that an empty response still marks the adapter finished and removes the trailing item. It should also check that a non-empty response still removes the trailing item before refreshing, so both load-more paths behave as they do now.